The account presenter and several sibling presenters do not build cleanly against the project's libraries and view interfaces. They build JSON and HTTP request bodies through short, unclear type names (f_2, o, v, b0) rather than the regular Gson and OkHttp APIs. They call loading, settings and unauthorized callbacks that the view contract does not use. They also implement MvpPresenter without its type parameter. These presenters should compile against the real Gson/OkHttp types and the view's actual callbacks. Request bodies, logging and the order of view updates must stay as they are, so the account, service-switch and Facebook-profile flows keep working.

Today AccountPresenter serializes through `new f_2().r(...)` and builds the service-switch body with an `o` whose `o(...)` and `n(...)` calls set "serviceName" and "enable". It wraps JSON strings with `v.d(...)` and `b0.create(...)`, and it logs through `d.f.a.f_2.e(...)`. It is unclear what these names are, but they are used the way Gson's `Gson`/`JsonObject` and OkHttp's `MediaType`/`RequestBody` are used. I will switch to those standard types: `new Gson().toJson(...)`, `JsonObject.addProperty(...)`, `MediaType.parse(...)` with `RequestBody.create(mediaType, string)`, and `com.orhanobut.logger.Logger.json(...)` for the pretty-printed log. The content type string "application/json; charset=utf-8" stays the same, and so do the property names.

The second problem is the view contract. The presenter calls `showLoading`, `hideLoading`, `showUnauthorized` and `showSettings` on ServiceSettingsView. The view's callbacks are probably `showProgressDialog`, `hideProgressDialog`, `logout` and `setAppSettings`, so I will rename every call site and leave the order untouched. Every path that hid loading before still hides it. Every `handleHttpStatus` branch still clears the reload flag, hides the dialog and then ends the session before returning. The class will also implement `MvpPresenter<ServiceSettingsView>` instead of the raw interface, which matches the generic BasePresenter it extends.

I am choosing a one-to-one rename and not a wrapper or adapter around the old names. The presenters call these helpers at dozens of sites, and an adapter layer would keep the unclear names alive. The standard Gson and OkHttp calls also make the request shape readable on its own. Behavior should not move. The cache-expiry check, the `retryCount >= retryLimit` cap, `resetRetryCount()` before refetching after the Facebook save, and the "Failed!" messages all stay as they are.

One spot changes more than names. In `fetchAccountInfo`'s `onFailure`, the call `onApiCallFailure(getModel().getUserKey(), myTmSergeantCallBack)` becomes a call to `fetchAppSettings` with the same two arguments. The `fetchAppSettings` in this class takes only a `MyTmSergeantCallBack`, so I still need to check whether a two-argument overload exists in BasePresenter or elsewhere before this compiles. I also need to check whether it can loop back into `fetchAccountInfo`. The retry cap should bound that, because the counter only resets through `resetRetryCount`. The comment above that call still names `onApiCallFailure` and needs a look too.

The same treatment applies to PlanDetailsPresenter, HomePresenter and MyFavPresenter. They get the same imports, the generic `MvpPresenter<V>`, and the progress-dialog and `logout` renames. In HomePresenter the status-handled branch called `showConnectionError`, and it will call `logout` like the others. MyFavPresenter's body adds "offerId", "isCmp", "packId" and "fee" through `addProperty`. Other presenters and the view interfaces probably need matching edits, and I will build the whole module to catch stragglers.

Tests should pin down the JSON each body carries, for example that the service-switch body holds exactly serviceName and enable as passed in. They should check that every response path calls `hideProgressDialog` at least once after `showProgressDialog`, and that a status-handled response calls `logout` and stops before touching the body. They should cover the cached-account shortcut while the stored expiry is in the future, the silent return once the retry cap is hit, and the unchanged list with a null result on a failed service switch.